When the start run (`mvn -B test -Dtest=Start`) is done on a fresh install, it stops at the first screen. The launch screen shows its intro there and waits for the user, so the run reports that the app opened no further screen and never reaches home. A first-time user would tap through the intro, and the run should do the same, then show the home screen as its second screen. The printed text listing is also misleading: it includes text from views that count as shown but sit outside the visible area. Only text actually on screen should be listed.

The host builds the launcher activity and then loops over at most two screens. For each one it settles the app, prints and saves the screen, and asks the application shadow for `nextStartedActivity`. If nothing was started it prints "The app opened no further screen by itself." and stops. That works when the launch forwards to home without help. On a first run, though, `Launch3` probably waits on its intro, so nothing is started and the run ends after screen one. Separately, `texts` collects every non-blank `TextView` whose `isShown` is true. That probably pulls in text from intro pages held off to the side of a pager, which are shown but not visible, so the listing disagrees with the PNG.

The fix is to act like the user, and only in the narrow case that needs it. When no next activity was started and the current activity is `Launch3`, I tap the Skip button (`R.id.tvSkipBtn`) and then the intro's start (`R.id.intro_start`). I print a line saying so, settle, and ask for the next started activity again. Both taps must succeed, and the `&&` keeps the order. I could call into `Launch3` directly the way some tests call `openApp()`, but that would skip the path a real user takes. Clicking the views keeps the host honest about what is on screen.

For the tap I search the decor view for every view with the id and click the first one where `isShown` holds. A pager may hold several pages carrying the same id, and `findViewById` could return a hidden one. After the click I idle the main looper for a second so pager scrolls and animations can finish before the next tap. If the view isn't shown, tap returns false and the run behaves as before, which covers a returning device with no intro. One edge case: if Skip is tapped but the start button never becomes shown, no line is printed and the run still reports no further screen. That is fine as a diagnosis. For text, I add a `getGlobalVisibleRect` check so that only views with some visible area are listed. This needs an import of `Rect`, and the class comment has to mention the intro taps.

To check this, a fresh run should print the intro note and reach home as screen two, and the screen-one listing should leave out text from the off-screen intro pages.